The user actions handler compares the trading-disabled reason against a bare literal 2 in three places, where it decides whether trading ticket or easy trade buy/sell should open the user-actions screen. Nobody reading it can tell what 2 means, and if the reason codes change, these checks silently drift. The comparisons should use the project's named trade-disable reason for the Spanish regulation case. Behaviour stays the same, but the intent is readable and tied to one definition.

In UserActionsHandler, three methods begin from whether mUncompletedActions contains the action. Each then forces openUserAction to true when UserManager.getInstance().getTradingDisabledReason() equals 2 and the action is TRADING_TICKET_BUY_OR_SELL or EASY_TRADE_BUY_OR_SELL. One of them, by its comment, is handleActionIfNeeded. Another makes the same decision without opening any screen. The comment only says "reason is 2", so the magic number carries the meaning. The project already has a TradeDisableReasons enum-style holder in baseclasses.enums, and SPANISH_REGULATION is the reason this special case exists.

The plan is to import TradeDisableReasons and compare against TradeDisableReasons.SPANISH_REGULATION in all three spots. I'm not pulling the repeated condition into a helper, though the duplication suggests one. That would change structure beyond the naming fix, and I want this to stay a pure replacement. For the comparison to compile and keep behaviour, SPANISH_REGULATION has to be an Int-compatible constant equal to 2, matching whatever getTradingDisabledReason() returns. I still need to check the definition, because if it were a true Kotlin enum, the equality against an Int would never hold or wouldn't compile. The comment mentioning "reason is 2" could also be updated to name the reason.

A test should cover each of the three methods. With the disabled reason set to the Spanish regulation value and either buy/sell action, the action should still count as needing handling even when it is absent from the uncompleted list. Any other reason should leave the list-based result untouched.